The search screen's RecyclerView code calls the library through short, meaningless names: k, t, b, T, p2, i0, and adapter.i(). Nobody can tell which scroll callback or layout-manager query is meant. These calls should use the named RecyclerView and StaggeredGridLayoutManager API, so the paging logic stays readable and keeps compiling against a normal library, without changing behaviour.

Right now the search activity attaches its scroll listener through videoList.k with an anonymous RecyclerView.t and overrides b. Inside b it decides whether to load the next page: it adds T() to the first element of p2(null) and compares the sum against i0(). After appending results it calls adapter.i(). Each of these matches a standard call: addOnScrollListener, OnScrollListener, onScrolled, getChildCount, findFirstVisibleItemPositions, getItemCount and notifyDataSetChanged. The paging condition stays exactly as it is, including the >= comparison and the guard on isLoading. Only the names change.

The same short names appear in other screens that share this pattern. MakerFragment, CatVideoListActivity, VideoStatusListActivityOnline (where j_2 is the snap helper) and VideoStatusAdapter's refreshItems all need the same renaming, or the build breaks inconsistently. I keep the mapping mechanical instead of rewriting the paging logic, so behaviour can't drift. Unrelated short names such as h2 probably still need their own look. A test should show that scrolling to the end triggers exactly one search for the next page and that new results appear in the list.